Rows in the trip calendar list break when they are reused for different data. When a row is re-bound to a trip with more days than the one it first showed, it crashes with an index error. Even when it does not crash, the day cells keep the dates and count from the first binding instead of the new start day and duration. A row first bound with zero days also crashes, because its name, days and remove views are never set up. Each re-bind should give a correct row for the new data, and a zero-day trip should not crash.

Today `initializeView` stores the new entity, duration, start day and listener, but it only allocates `dayViews` when the array is null. It then calls `init`. `init` builds the layout and cells only while `firstInit` is true, and it sets `firstInit` to false at the end. So every later bind takes the restyle branch. That branch loops up to the new `duration` and indexes `dayViews[i]`. If the duration has grown, that runs past the array. If it has shrunk or stayed the same, the old cells stay in place with dates worked out from the old `startDay`. The whole build is also wrapped in `duration > 0`, so a first call with zero days inflates nothing, and the code after the block uses `name`, `days` and `removeItem` while they are still null.

My fix keeps the single build path in `init` and makes a re-bind go through it again. In `initializeView` I reallocate `dayViews` when it is null or when its length differs from `duration`, and I set `firstInit` back to true before calling `init`. The build branch already calls `removeAllViews`, so the row layout is not added twice. Changing the guard to `firstInit || duration > 0` means a first build inflates the layout even with zero days, so the later lines find their views. I prefer this to growing the array only when it is too small. That would still leave stale dates, and a mismatched length would linger when the duration shrinks. Rebuilding on every bind is a little more work, but rows are small. Restyle-only calls, which come from inside the view, keep their cheap path.

The restyle loop still assumes the entity's selection flags have at least `duration` entries. Flags are created only when the entity has none, so an entity that arrives with a shorter array still needs a look. The comments about first calls, the restyle assumption and the final `firstInit = false` need updating to match the new behaviour.

A test should bind a row with a small duration and then re-bind it with a larger one and a new start day. It should check that there is no exception, that the number of cells matches the new duration, and that the cells show dates from the new start. It should also check a shrinking re-bind, and a first bind with zero days, which should inflate the layout without a null dereference.